The tower shop reads tower prices, enemy rewards, upgrade costs and the game-speed settings from a shared static data class. The names there describe none of that: the tower price lookup reads as a tier "bonus", the kill reward as a per-stage "rate", and the upgrade cost as a "duration". Anyone working on the build menu or the economy has to trace every call to learn what a number means, and that is how pricing mistakes creep in. Names should say what each value is. Prices, rewards and game behaviour must stay exactly the same.

In TowerBuildManager, placing a tower is a switch on towerType for types 1 to 6. Each case builds the matching defence: RangeTower for the electric fence, DraggableUnit for the hole, DraggablePiece for the cage, AnimatedTurret for the sonic tower, Turret for the firing tower and Turret2 for the watch tower. Each case passes EggPacks.bonusForTier(type) into the constructor, probably as the tower's starting worth, and deducts the same amount through addCoins. The build-menu refresh uses the same call for two things. It sets each button's label, and it decides whether the button shows the affordable frame (coins >= price) or the greyed one. So bonusForTier is plainly the tower price, but its name and its doc comment talk about tiers and bonuses.

The cause is naming, not logic. The other EggPacks members have the same problem. rateForLevel is called with an enemy typeId to pay out coins on a kill or an escape. durationFor(type, level) is the upgrade cost in DefenceItem and UpgradeButton. defaultRate always returns 25 and is added to the range on upgrade. The fields enabled, speedScale and scaleFactor are really the double-speed toggle and its two multipliers; enabled and speedScale are read by Turret and Turret2, and enabled is reset in GameHud. I am renaming all of them together so the class reads as one economy and speed table: towerPrice, rewardFor, upgradeCost, rangeIncrease, doubleSpeed, doubleSpeedScale and normalSpeedScale. The parameters and doc comments get renamed to match.

The code suggests lighter options. I could add comments at each call site, or keep the old methods as thin delegates next to new ones. Comments would leave the misleading name as the thing people actually type. Delegates would leave two names for one value, and someone would keep using the old one. A straight rename keeps a single lookup per concept and changes no values. I am also not moving prices into the tower classes. The build menu needs the price before any tower object exists, so one static table is still the right place for it.

Behaviour has to be identical. The rename must not touch the method bodies. That covers the 10 fallback for unknown or non-positive types, the shared price of types 2 and 3, the 0 returned by upgradeCost beyond level 3 that DefenceItem shows as "max", and the duplicated 16 check in rewardFor. That duplicate is harmless, and cleaning it up belongs in separate work. In this file, every case has to use the same name for the constructor argument and for the deduction. The label and the affordability check have to stay in step too, or the menu would show one price and charge another.

Apart from TowerBuildManager, the same rename touches Enemy, DefenceItem, UpgradeButton, GameHud, Turret and Turret2. Other classes probably read the speed fields or the price lookup as well, perhaps whatever toggles double speed or scales enemy movement. I still need to search the whole project for every old identifier, because a missed static field reference will fail to compile, while a missed string or log mention would just go on misleading people.

A test should pin the observable economy. For each type 1 to 6, placing a tower lowers coins by exactly the amount on that type's button label, and the new tower's worth matches. A coin total equal to the price counts as affordable, and one coin less greys the button. Unknown types still price at 10. Kill rewards and upgrade costs per level also stay the same, with "max" shown after level 3.